In the transaction fragment, the comment explaining why yyyyMMdd date codes compare correctly with the daily range bounds runs onto one very long line. That breaks the file's line-length style and is hard to read in the editor. Rewrap it so it reads cleanly, keeping the meaning unchanged.

The date-range code in TransactionFragment sets both simpleDateFormatCode and simpleDateFormat to UTC. It then formats startMilliseconds and endMillisecond into startCodeDate and endCodeDate. The comment above that block explains that codes use the yyyyMMdd layout, so day 5 of month 3 becomes yyyy0305, and stored codes and the bounds compare as plain ints. The explanation is useful and correct. The problem is only its layout: the first comment line runs far past the width the surrounding code keeps to.

I am only rewrapping the comment across two lines, breaking after "Day 5 of" so both lines stay a reasonable width. The wording stays exactly the same, and no code changes, so the formatting calls and their timezone setup behave as before. Nothing else in the file depends on this comment. No test is needed, because the change affects no runtime behavior.